PeldeDexResultActivity no longer lines up with the shared formatting and chart helpers it depends on. Its calls for the localized duration, the comma-grouped calorie count, the single-point highlight, the empty-chart state and the "has data" chart state use names or signatures the helpers do not seem to offer any more, so the screen probably fails to build. The result summary and pace chart should behave as before: a localized run time, a grouped calorie figure, a lone point highlighted straight away, and the empty-state text when no pace was recorded.

In showTrainingSummary the activity formats the run time with AppUtil.formatTime(getContext(), trainingTime, true) and the calorie with TextUtil.formatNumber. Two of the new adapters elsewhere call AppUtil.formatTime with only an int and a boolean, so the context-taking form probably is not the localized-duration entry point. I will switch to AppUtil.formatDurationLocalized with the same arguments, and to TextUtil.formatIntWithComma for the calorie. I still need to check that both exist with these parameter types, and that the comma variant takes an int, since calorie is already cast to int.

The pace chart has the same problem. I will replace highlightSingleEntry with highlightAtCenter for the one-entry case, applyNoDataState with clearChart on the no-pace path, and clearText with showChart in updateChartState when there is pace data. The empty branch still sets R.string.text_6260 through setText. I want the meanings to match, not just the names. highlightAtCenter has to mark the lone point so its marker shows without a tap, as the comment says. clearChart must not wipe the entries that setData just loaded or the axes from configureChartAxes, or the empty chart would lose its targetPace-centered bounds. Because updateChartState(false) runs after clearChart, the text overlay still wins on that path.

paceChart.setData probably takes an ArrayList rather than a List. So toChartEntries and the local variable in the chart setup become ArrayList<ChartEntry>. Keeping the interface type and copying at the call site would only add an allocation, and toChartEntries already builds an ArrayList, so narrowing its return type costs nothing. Other callers of toChartEntries, if any, need a look.

For testing, I will first check that the activity compiles against the current helpers. Then the screen should be checked in three states: several paced records, exactly one record (the marker shows without a tap), and no recorded pace (the chart is centered on targetPace and the text_6260 message appears). The summary should show a localized time string and a comma-grouped calorie value such as 1,234.